The coroutine exception handler in package e8 only accepts a ConversationsReducer, so other reducers, such as the single-conversation ConversationReducer, cannot use it. They need their own handler that does the same thing. Any reducer that posts Beacon view states should be able to log uncaught coroutine failures and receive them as a Failure state through this one handler.

ConversationsExceptionHandler takes a ConversationsReducer, keeps it in a public field, and on handleException logs the throwable and calls reducer.postViewState with BeaconViewState.Failure. The only thing it needs from the reducer is postViewState. ConversationReducer extends BaseBeaconViewStateReducer and currently builds its scope from a separate support.ConversationExceptionHandler. I want it to share the e8 handler instead, but it is not a ConversationsReducer. So I'll widen the field and constructor parameter to BaseBeaconViewStateReducer, which probably declares postViewState. That avoids a new interface or a generic parameter and keeps callers as they are. The class name stays the same.

Every existing ConversationsReducer caller should still compile, provided ConversationsReducer extends BaseBeaconViewStateReducer. I still need to check that. Anything that reads the public reducer field as a ConversationsReducer would break, so I'll look for such reads. ConversationReducer switches its CoroutineScope to the e8 handler, and the support handler may become unused. A test should fail a coroutine in each reducer's scope and assert that a Failure carrying the same throwable is posted.